Several Robolectric screen tests each reach into the latest dialog by hand to find its R.id.lv_list_item ListView, sometimes with casts or a private helper. These lookups are repeated in many places and written differently, which makes the tests noisy and hard to keep in step. The tests should get the open dialog's list in one shared, consistent way.

In PremiPrestasiTest the choose helper and the departemen check both call ShadowDialog.getLatestDialog().findViewById(R.id.lv_list_item) directly. TimeManagementTest has a private detail() helper that does the same lookup and also waits for rows, and RecruitmentTest repeats the lookup inline. I want one shared lookup for the dialog's list that all of these call, placed in the common test host the tests already import launchAs and open from. A per-class helper like detail() is the pattern the code suggests, but it would keep the copies apart, so the single shared static is the better fit.

The shared helper should only fetch the ListView and not wait for rows. Callers that need filled rows can call rows(items) themselves, and TimeManagementTest can assert that rows(items) equals 1 in place of its old count check. This matters in the failure cases where the adapter must stay null, because waiting there would not work. PremiPrestasiTest still dismisses the dialog through ShadowDialog, so that import stays. RecruitmentTest no longer needs ShadowDialog. The existing assertions on row text are what pin the behaviour down, and they should pass unchanged.